The transactions screen casts `composer` to `Composer` in a few calls, but `composer` is already typed as `Composer`. The casts add noise and make readers wonder whether a different type could arrive. They should go, with no change in behaviour.

In `TransactionsScreen`, `composer` is already declared as `Composer`; the `row` signature shows this directly. Even so, the amount-picker callback call and the `SharedHelpers.rememberSwipeState(false, NO_CONFIRM, ...)` call both cast it with `(Composer) composer` before passing it. The cast is a no-op at compile time and at runtime. It only hints that the value might be some other type, and that hint is false, so a reader who stops to check it wastes time.

Dropping the two casts is the whole change for this file. It is purely cosmetic. Overload resolution should be unaffected because the static type is the same, though I still need to check that neither callee has a `Composer`-accepting overload that the cast was choosing. Other files are being tidied the same way. No new test is needed beyond the existing screen tests still compiling and passing, including swipe-to-delete and the amount picker closing after a selection.